A few small spots in the storage path helper read awkwardly. The parameter that holds the external storage root is named like the data directory path, a boolean is stored only to be tested on the next line, and a stored value goes through a redundant null check. The goal is cleaner code whose names match what is actually saved, with no change in behaviour.

In saveLastStorage the argument is called basePath, but what gets saved under "last_ext_storage" is the storage root. That is a different thing from this.basePath, which init builds as currentPath plus the custom or default directory name. Sharing the name suggests the full data directory is being persisted, which is misleading when someone compares saved values against paths after the card is removed. I am renaming the parameter to storageRoot. It is a private static method, so callers are unaffected, though I should glance at the call site to confirm it really passes the root.

Two smaller cleanups keep the same behaviour. In init, the result local only feeds the if that follows, so isExternalMounted(context) can be called directly inside the condition. In loadLastStorage, "basePath != null ? basePath : null" always returns basePath unchanged, so returning sp.getString directly is equivalent, and null still comes back when the key is missing. The preference key and the default value stay the same. A test could save a root, load it back and get the same string, and check that an empty preferences store returns null.